On the article detail screen, the info bar that fades in once the app bar scrolls past the title misbehaves on quick back-and-forth scrolling. If the user scrolls back above the threshold and then down past it again before the fade-out finishes, the bar vanishes and stays hidden even though it should be showing. Fades can also restart on every scroll tick during a fade-out. The bar should always end up matching the scroll position, with each fade started only once per change of state.

Right now `onOffsetChanged` uses the view's own visibility as its state. Past `mDistance` it fades in only when `layoutCkinfo` is GONE. Otherwise it fades out only when the bar is VISIBLE. The fade-out sets GONE only in `onEnd`, so the view stays VISIBLE for the whole 200 ms fade-out. Every offset callback during that window starts another FadeOut. If the offset crosses back past the threshold during that window, the fade-in branch sees VISIBLE and does nothing. Then the pending `onEnd` sets GONE, and the bar is hidden while the app bar is collapsed. Visibility lags the intended state, so it cannot serve as the state.

I'll keep a separate `mInfoShown` flag holding the intended state. It flips at the moment a fade is requested, not when the animation starts or ends, so each branch fires once per transition. In `initViews` I seed it from the layout's initial visibility so the first callback behaves as before. The fade-out's `onEnd` must also check that `mInfoShown` is still false before setting GONE. If a fade-in was requested in the meantime, the stale callback must not hide the bar. The fade-in's `onStart` still sets VISIBLE, which is right whenever it runs. I'm not sure whether YoYo cancels the earlier animation or fires its `onEnd` when a new one plays on the same view, so the guard covers both cases. The comment about the visibility checks needs updating to name the flag.

A test should scroll past the threshold, back above it, then past it again within 200 ms, and assert that the bar ends VISIBLE at full alpha. It should also check that a run of offset callbacks on one side of the threshold starts only one animation.